BuddyStatusUpdater inserts its new community-count records through CommunityCountManager's numbered `insert9` method. Both the personal-message count path and the integral/agree path should create those records through the manager's ordinary `insert` entry point, so record creation follows one path.

BuddyStatusUpdater has two branches that either build a fresh info record or update an existing one. In the personal branch the record gets the message count. In the integral branch it gets the agree flag. Both records get a null reserve string and a reserve int of -1, and both are written with `CommunityCountManager.getInstance().insert9(info)`. The else-branches call `updatePersonalData` and `updateIntegralData` and stay as they are. The numbered name is unclear and does not match the other manager calls here. The work around this project also replaces similar numbered or misnamed manager calls with the proper ones, such as `update20`, `updateCloseStatus2` and `updateMesTypeData2`.

I swap only the insert call in both places and keep the field setup untouched. I still need to check that `insert` exists on CommunityCountManager with the same info parameter and stores the record the same way. I also need to look for other callers of `insert9` before deciding whether it can go. A test should assert that each branch, when no record exists, creates a record with the expected count or agree value, a null reserve string and a reserve int of -1.